Callers across the app reach SchemeIntentUtils under several different names for the same operations. These include opening a scheme URL from an activity, turning a URI string into an Intent, and reading string or int query parameters from a Uri. Today only one name exists for each, so code written against the other names does not compile. Each of these names should work and behave exactly like the existing method. The activity-availability check inside the scheme flow should also use the ActivityUtils check that the rest of the app is moving to.

SchemeIntentUtils currently exposes one method per operation. startSchemeActivity(Activity, String) returns a boolean. parseSchemeIntent(Context, String) returns an Intent. getQueryParam(Uri, String, String) and getIntQueryParam(Uri, String, int) read query parameters. Code elsewhere expects the names openUrl, open, openScheme, handleUrl, parseIntent, getZYBIntent, buildIntent, createIntent, queryUri and getQueryIntParam. Other files in the same effort add alias methods too, for example in StatsManager. So I follow that pattern here: thin static forwarders that take the same parameters and simply return the canonical call. Re-implementing the logic or renaming the originals would risk breaking the PatchProxy-instrumented bodies and their existing callers. A one-line forwarder keeps a single real implementation.

The forwarders add no behaviour of their own, so null data, a null context or a missing key behave exactly as in the canonical method. The new int helper takes a different name from getIntQueryParam, so the names do not clash. The forwarders themselves carry no PatchProxy header, which I think is fine because each one only delegates.

Deep in the scheme handling there is a loop over activity references that skips unavailable activities and IndexActivity. It calls ActivityUtils.isUnavailable. HybridWebViewDelegate is switching to ActivityUtils.isActivityDestroyed, so I switch this call site the same way. I still need to confirm that isActivityDestroyed treats a null reference as destroyed, just as isUnavailable presumably does. A test should check that each alias returns the same result as its target for the same input. It should also check that destroyed or null activities in activityRefs are still skipped.